The video view misbehaves when calls come in an unexpected order. If pause() is called while a program is still preparing, play() afterwards does not resume the prepared player cleanly, and any remembered playback position is lost. A URL lookup that finishes after release() or after a newer load() can still take over the view and play the wrong program. A pause or release left over from the previous program can stop the next one from starting. If the URL request failed, reporting the available qualities can crash. Playback should follow the caller's latest intent every time.

Right now pause() sets mIsPause, and onPrepared() uses it to skip start() and then clears it. The player is prepared but not started, yet nothing records that it is paused. play() keeps its resume branch, the one that calls gStreamProvider.resumePlay() and mMediaPlayer.start(), for a player in a known state, so a pause during preparation probably leaves play() with nothing sensible to do. Also, that resume branch never uses mLastPosition, so a position saved before the pause is dropped when playback resumes.

The loading path has two problems. load(id) resets mLastPosition but not mIsPause or mIsReleased. A pause() or release() from the previous program carries over: the new program's onPrepared() either skips start() or does nothing. The URL callback, onAsyncGetUrlComplete, also runs without checking anything. If release() or another load() happens before it returns, it still writes mMediaStreamMetadata and carries on with a program nobody wants now. Separately, the code that builds the quality-type list calls mMediaStreamMetadata.getPlayItems() with no null check. A failed request leaves the metadata null on purpose, so that code crashes.

My approach is to keep the existing flags and make them hold true. In onPrepared(), when start() is skipped, I report MediaPlayerState.PAUSED through refreshPlayerState, so the normal resume path in play() applies. In that resume path, after start(), I seek to mLastPosition when it is nonzero and then clear it, so it is used only once. I could add a separate "prepared but paused" flag, but the state machine already has a PAUSED value and play() already reacts to it, so reusing it is simpler. load(id) clears mIsPause and mIsReleased next to the mLastPosition reset. The release() comment and the mIsPause comment need updating, because load(id) now clears both flags.

For the stale callback, I compare the captured playId and type with mPlayId and mMediaType, and check mIsReleased, before anything else runs, including the metadata assignment. Otherwise a stale result could replace the current program's metadata. One gap remains: two load() calls with the same id and type cannot be told apart, but both would play the same program, so that is acceptable. playId goes through equals(), so a null id would throw; it is probably always set, but I should check the callers. The quality list only needs a null check on mMediaStreamMetadata before getPlayItems(), so a failed request gives the listener an empty list.

Tests should cover these cases. Pause before onPrepared and then play(): the player reaches PAUSED and then resumes, seeking only if mLastPosition was nonzero. release() and then a late URL callback: nothing changes. load(A) then load(B) with A's callback last: B stays current. pause() or release() followed by load(): the new program starts. A failed URL request: the quality listener gets an empty list and nothing throws.